The game details page needs to report two things to discovery logging. One is when it appears with a launch or install button. The other is when its play button is tapped. Today it has no way to call this logging under its own names. It should log the same launch-or-install presented and selected events the rest of the discovery flow uses, so the data stays consistent.

DiscoveryClImpl already has generic logging for this: logLaunchOrInstallPresented and logLaunchOrInstallSelected. Each takes a TrackingInfo and an installed flag. The class already gives callers their own names for shared methods. For example, logImpression is the menu's name for logPresentedOnce. I follow that pattern and add thin delegates for the game details page. trackPagePresented covers the page being shown, with its launch button when the game is installed and its install button otherwise. trackGameCardClick covers the play button opening either the installed game or its store page. Both pass their arguments straight through. I prefer this to pointing the page at the generic methods or copying their event-building logic, because then all callers share one code path.

I still need to check whether DiscoveryCl declares these names or whether the page uses DiscoveryClImpl directly. The page's call sites must also be wired up. A test should show that each delegate produces exactly the same event as its generic counterpart for both installed values.